The stat object behind `unit.attackStat` has been reshaped and no longer has a `bonusPercent` field, so the defense breakdown code no longer compiles. It should read the same bonus percentage from the new shape, so that defense totals are computed exactly as before.

In DefenseBreakdown, two places read `unit.attackStat.bonusPercent` into a local `short bonusPercent`. The first is the sum that runs once a selected subject exists. The second is the attack total computed when `world.findFlaggedMatter()` returns something. Both then loop over `world.getPieceCount()` pieces. With the field gone, both reads break. DamageBreakdown's `calcEffectSum` is already being moved to `attackStat.second` for the same value, so I'll read `second` here too. I could add a `bonusPercent` accessor back onto the stat type instead, but that would leave two names for one value and disagree with the other callers.

The local is a `short`. I still need to confirm that `second` is typed so it assigns without a cast, and that it really holds the bonus percent and not the base attack. Otherwise the change compiles but silently swaps the values. Nothing else in the loops changes. A test should check that for a unit with a known bonus percent, the subject sum and the flagged-matter attack total match the values from before the reshape.